Two spots in NoteEditor store a freshly built object in a local variable only to return it on the next statement. This happens in the file lookup helper and in the image caption dialog branch of dialog creation. The extra variables add noise. Both spots should return the value directly, with no change in behaviour.

getFile builds a File from sdCardPath and the given uri, assigns it to a local named file, and returns that local. In the image caption case of dialog creation, the AlertDialog.Builder chain (icon edit_25, title image_caption, the caption view, its buttons, then create()) is assigned to editImageCapDialog, which is returned right after. Neither local is read anywhere else, so each one is just a temporary. Returning the expressions directly removes them and keeps the same objects and the same construction order.

The caption text setup with trim() runs before the builder chain and is unaffected. The DIALOG_NOTE_NOT_FOUND case already returns its builder directly, so this brings the caption case in line with it. Because the case still ends in a return, nothing falls through to the next case. No callers need changes and there is no new behaviour for a test to pin down; the existing behaviour only needs to compile and run the same.